The dialog's init code casts every findViewById result explicitly, although the API is generic and already returns the declared view type. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them and behave exactly as before.

In init, CustomDialog calls setContentView with custom_dialog_layout and then looks up four views: the title, content and confirm views as TextView, and the cancel view as ImageView. Each call is wrapped in an explicit cast. findViewById on Dialog is probably generic over View, so the assigned variable's type is enough to infer the return type. The casts add nothing. This is cleanup, not a bug fix.

I drop the casts and keep the declared types. The declaration now carries the type, so a mismatch between the layout and the variable still throws ClassCastException at the same point. I expect the generic signature to come from the compile SDK level, and I still need to confirm that, since the code will not compile without it. The same redundant-cast cleanup applies elsewhere, such as the startup and loading activities and a byte-to-int cast in GetDeviceId. Behavior stays the same, so no new test is needed beyond building and opening the dialog once.